In the sensor parameter list, the battery voltage, vehicle speed and engine rpm rows appear with their texts reversed. The long description shows where the short name should be, and the name ends up in the description. Each row should show its proper name as the label, with the longer text as its description, in both languages. The other profiles that build these rows the same way should match, so labels stay consistent across screens.

Each of these three rows takes a DataPair from the shared singletons: BatteryVoltage, OutputSignals and EngineRpm. The code passes the pair's first element as the AnswerRecord label and wraps the second in a Description. The resistance rows built through addParameter already use the other convention, with the second element as the label and the first in the Description. So the pair probably stores the label second. The DataPair rows are simply reading it backwards. I could reorder the fields inside DataPair instead. But that type is shared, and code that already reads it correctly would then break. Fixing the call sites is narrower. It also matches the convention the resistance helper already follows. The scaling objects stay exactly as they are: the 20/255 voltage factor on byte 1, OffsetScaling at 20 with factor 1 and offset 0, and SensorSpec at 21 with factor 0.25. Only the text arguments change places.

The same first/second pattern is repeated in other profiles, for battery, backup voltage, speed and rpm. Those need the identical swap. The ChannelProfile doc comment, which currently contrasts the DataPair rows with addParameter, then has to say they agree. I still need to check whether the light-voltage row at index 4 uses a DataPair too. A test should build these records and assert that the label equals the pair's second element and the description wraps the first, in both languages. It should also confirm that the values are unchanged: raw 255 still reads 20.0 V, and raw 3000 reads 750 rpm.